The consent banner base delegate only works when its four services (event bus, consent service, billing manager, analytics tracker) are passed in at construction. The older delegates that inject themselves through the application component and its members injector cannot build on it, because the base has no argument-free constructor and no fields the injector can assign. Both ways of building a delegate should work.

Today ConsentAdapterDelegate takes the four services in its only constructor and copies them into read-only vals. The members injector assigns `instance._bus`, `instance._consentService`, `instance._trackerService` and `instance.adFreeManager` directly, with `BillingManager` as the ad-free type. Older subclasses such as AdAdapterDelegate are built without arguments and then inject themselves. So the base needs a no-argument primary constructor and public, assignable fields under exactly those names. Kotlin `lateinit var` properties give public fields that Java code can set. I keep the four-argument form as a secondary constructor that fills the same fields, so the newer delegates need no change. `bus`, `consentService` and `trackerService` stay read-only getters over the backing fields, so callers keep the same names. I make `bus` open so a subclass can supply its own. Putting `@JvmSuppressWildcards` on the class and the `List<Content2>` type argument keeps the Java-side signatures free of wildcards for Java subclasses.

The edge case is a delegate built without arguments but never injected: any service access then throws instead of returning null. AdAdapterDelegate also declares its own `@Inject` fields `_bus`, `_consentService` and `_trackerService` with the same names as the base ones, which hide the base ones in Java. That needs a look to confirm which fields the injector fills. Tests should check that both construction paths give working getters, and that the injector's setters reach the base fields.